Error codes sent to the tracking logger are built from several different prefix constants in different places. Bookshelf errors use one, plugin and TTS reports use others, and HTTP and backup failures use yet more. Some call sites also report through a different logger method than the rest. The codes should all share one prefix and go through one error-logging path, so that reports can be grouped and read in a consistent way.

In this activity, two catch blocks build an error code by concatenating AppConstants.BOOKSHELF_PREFIX with BOOKSHELF + 6 or BOOKSHELF + 7. They then pass it to TrackLogger.report with an ErrorInfo of type "System". Other classes do the same kind of concatenation but with modulePrefix, servicePrefix, host, SERVICE_ERROR_PREFIX, errorPrefix or ERROR_CODE_PREFIX. Some of them call report or upload, and others call logError. Each call site picked its own prefix and method, and that is why the codes are inconsistent.

I am switching every site to the single prefix constant, CODE_PREFIX, and every report or upload call to logError. The numeric offsets stay exactly as they are, so only the prefix portion of each code changes. The "System" and "Service" categories are also left unchanged. I am keeping the StringBuilder form rather than rewriting the concatenation, so each site changes as little as possible. The comment above the first catch names the prefix, so it has to be updated too. The old prefix constants and the report and upload methods may still be used elsewhere, and I still need to check that before anything is removed. A test should check that both catch paths send logError a code of CODE_PREFIX followed by BOOKSHELF + 6 and BOOKSHELF + 7, along with the caught exception.